When an Amazon track download breaks partway, for example because the server closes the connection after sending only part of the promised bytes, the app is left in a bad state. A truncated mp3 stays under /sdcard/sleeping, the progress indicator may stay up, and the download button is not drawn again or re-enabled, so the user cannot retry. Also, when a download finishes while the bundled track is playing, that bundled player is not released. A failed download should remove the partial file and restore a tappable download button. A successful one should release the bundled player.

The download test drives the flow through Page1Layer: swipe to the page, call onMAmazonDLBtnClicked, let the local HTTP host answer, then poll with await until the progress timer shows and later until amazon.shouldDownload is false and the play button is back. The success path is covered. Nothing covers a transfer that dies early, and nothing checks what happens to the MediaPlayer that was already playing the bundled track.

For the broken case I want a server that sends a 200 with a Content-Length of 3711091, writes only 4096 bytes and closes the exchange. That is the realistic failure. The stream ends without the full body, so the code has to notice the shortfall rather than wait for an error that may never come. On the production side the download loop probably has to compare the bytes it received against the declared length, or treat a premature end as a failure. Then it deletes /sdcard/sleeping/amazon.mp3 and puts the page back in its pre-download state: progress hidden, the download icon drawn again, and onMAmazonDLBtnClicked touch-enabled. Relying only on an IOException from the connection is tempting, but whether one is raised on a short body depends on the HTTP stack, so an explicit length check seems more dependable. I still need to confirm how AmazonMusic reads the stream today.

On success, the existing player was created from the bundled asset. Once the real file exists, the next tap should build a player from /sdcard/sleeping/amazon.mp3. The old one should be released so it does not hang around in a prepared or playing state. So in the existing test I tap onMAmazonBtnClicked before starting the download, keep amazon.getMediaPlayer() as the bundled player, and after completion assert through ShadowMediaPlayer that its state is END. The later assertions stay as they are: the file length is 3711091, and a fresh tap plays from the downloaded data source.

The await helper needs a change of its own. The download runs on its own thread and adds or removes nodes on the page while the test walks the children via shown(...) or showsProgress. That walk can throw ConcurrentModificationException. Today the supplier is evaluated directly in the loop condition and once more at the end, so a collision fails the test spuriously. I make each attempt tolerate that exception, return true as soon as the condition holds, and return false after the 30000 one-millisecond sleeps run out. The other option would be to move every scene mutation onto the render thread, which is probably the cleaner long-term design. But that is a larger change to the production threading, and the flakiness here is purely in how the test observes the page.

For the new test, the host binds to the loopback address on an ephemeral port. It is wired in through the http.proxyHost and http.proxyPort system properties, the same way the test class presumably does for its main host. The assertion waits for a Sprite whose texture name is download.png at position Y 561, which I take to be where the page draws the download icon. It then checks that no progress is shown, that the download button is touch-enabled, and that the mp3 file does not exist.

One edge case is a failure before any bytes are written. The cleanup should then not trip over a missing file, and the button should still be restored. Another is that shouldDownload probably must stay true after a failure so a retry offers the download again. I still need to look at that flag's handling.